The file browser fragment's click handling and constructor are hard to read. They are full of clutter: redundant string casts on list lookups, raw numbers passed as toast durations, debug output built through chained StringBuilder calls, a throwaway null local used to seed the media URI array, and a second alias for the home activity. The same noise appears in the sibling album, artist and loader classes. I want this code cleaned up so it reads plainly and states its intent, with no change at all to what the browser lists, plays or shows.

Today the constructor of FileBrowserFragment declares a local `Uri uri = null` only to place it as the first element of `mediaUris`. The comment beside it already says index 0 is left null and only index 1, the artists URI, is read. Writing `null` straight into the array says the same thing and drops the pointless local. The other fields set there stay as they are.

In `onListItemClick`, nearly every `get` on `paths` and `audioPaths` is wrapped in a `(String)` cast. Those casts only add noise if both lists are declared with a String element type. I need to check the field declarations before removing them. If either is a raw list, the cast-free calls to `new File(...)`, `loadDirectory(...)` and `substring` will not compile, and the right fix then is to give the field a type, not to keep the casts. The extension scan over the leading non-audio entries, the `position - j` lookup, and the fallback to `audioPaths.get(0)` inside the catch keep exactly the same logic. Only the casts go away.

The two toasts pass the bare ints 0 and 1 as durations. On Android those values are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so naming the constants keeps the behaviour. The unreadable-folder toast stays short and the bad-file toast stays long. The album and artist fragments have the same kind of literal in `setVisibility(0)`, and `View.VISIBLE` is 0, so those become the named constant too.

The debug prints build strings through `new StringBuilder(...).append(...).toString()`. Plain concatenation gives the same text and the compiler lowers it the same way. The printed wording stays the same, including "Number of songs: ", "file.getName(): " and "trackList: ". Near the end of the handler, `HomeActivity homeActivity2 = AppState.homeActivity` is a second alias for an object the method already refers to. I plan to use the existing `homeActivity` local for the `pausedByUser` check and reset. That is only correct if a local with that name is in scope there and still holds `AppState.homeActivity`, so I need to look at the earlier part of the method and confirm it is not reassigned in between. I am deliberately not switching every `AppState.homeActivity` call to that local as well. The surrounding calls such as `updatePlaybackUi` and `tickLongCounter` can stay as they are, which keeps this pass small.

The same kind of dead code shows up elsewhere and should go in the same pass:
- an unused URI local in the `AlbumsFragment` constructor
- a discarded `String.valueOf(songs.size())` in `ArtistSongsFragment`
- a cast-and-drop in `AlbumLoader.onCanceled`
- the self-assignment `albums = albums` in `AlbumLoader.onStartLoading`
- three `findViewById` lookups in `AlbumImageAdapter.getView` whose results are never used

The `CacheRecord` constructors get readable parameter names, with `this.` qualifiers where a parameter now shadows a field. The artist and album parameters are still ignored, exactly as before.

Since nothing here should change behaviour, I don't need a new test. The checks are that it compiles and behaves the same. In the browser, tapping a readable folder should still open it, and an unreadable one should show the short folder-error toast and keep the current listing. Tapping an audio file should still pick the matching playlist index, start playback and clear `pausedByUser`. An out-of-range index should still fall back to the first audio file with the long error toast. The album and artist pages should still show the new-files suggestion when `showNewFilesHelp` is set.